When the third upload step is opened a second time, it still carries the number mode, sale time, physical tags, physical flag and tag IDs chosen during the previous visit. Each visit should start with no selections, so stale choices from an earlier upload don't leak into a new one.

The selections live in public static fields: selectedNumberMode, selectedSaleTime, selectedPhysicalTags, selectedPhysicalFlag and selectedTagIds. The adapter sets them through setters. According to the doc comment, each one is null until set and keeps its last value after the activity finishes. Because they are static, they outlive the activity. A new instance therefore starts with whatever the last upload left behind, and anything that reads them can act on stale values.

The smallest fix is to reset all five to null in initView, right before initAdapter and observeLabels run. That way the adapter and the label observer only ever see fresh state. Turning them into instance fields would be cleaner, but the adapter probably reaches them statically, so that needs a look first. I also need to update the doc comment, since these fields will now be cleared in initView. A test should open the step, make selections, finish, reopen, and assert that all five fields are null before anything is chosen.